The pager adapter that feeds fragments into our ViewPager extends a base class named `b_2` and overrides methods named `a`, `b`, `c` and `d`. It is hard to tell which pager callbacks these overrides stand for, or whether the pager calls them at all. I want the adapter to build on the standard fragment pager adapter with the usual method names. It should keep its current behaviour for page count, items, titles, item ids, item positions and the primary fragment. That makes it readable and lets ViewPager call it reliably.

Today `PageFragmentAdapter` subclasses `b_2` from the package `a.j.a`. It overrides single-letter methods. `c(int)` returns the fragment at a position. `a()` returns the list size. `a(int)` returns a title from `titles`, or an empty string. `d(int)` uses the fragment's `hashCode` as its id. `a(Object)` looks up the fragment in the list and falls back to -2, commented as POSITION_NONE. `b(container, position, object)` records `primaryFragment`. `clearFragments` and the add method call a bare `b()`, which is probably the refresh. These names are unclear, so I can't check the overrides against the pager contract by reading them.

I'll have the adapter extend `androidx.legacy.app.FragmentPagerAdapter` and use its standard names: `getItem`, `getCount`, `getPageTitle`, `getItemId`, `getItemPosition`, `setPrimaryItem` and `notifyDataSetChanged`. I choose the legacy adapter over `androidx.fragment.app.FragmentPagerAdapter` because this class works with `android.app.Fragment` and `android.app.FragmentManager`, the framework fragments. Only the legacy adapter accepts those without changing every fragment's type. The bodies stay the same. The null checks on `fragments` and `titles`, the -2 return, the non-Fragment fallback to `super.getItemPosition`, and the cast in `setPrimaryItem` all carry over unchanged.

The callers are moving to the real API names too, for example `addOnPageChangeListener`, `clearOnPageChangeListeners` and `notifyDataSetChanged` on adapters. I still need to check that the build pulls in the androidx legacy support artifact. A test should pin several things down: the pager shows every fragment with the right titles, `getCount` is 0 when the list is null, and clearing or adding fragments refreshes the pages. It should also confirm that a removed fragment gets POSITION_NONE and that `primaryFragment` tracks the visible page.